The rebate conversion dialog is broken. Its view fields and the confirm-button handler carry binding annotations with no view ids, so nothing binds or fires. Its event-bus calls use one-letter method names that are not part of the public EventBus API. The dialog should bind its title, item info, image, price, rebate and content views and react to the confirm button. It should also register with the bus and unregister from it, and post its tab-switch events through the normal API, so that confirming a conversion switches tabs as intended. Several other screens have the same problem and need the same fix.

Right now every view field in TbkConvertDialog is marked with a bare @BindView, and onClickConfirmBtn has a bare @OnClick. Without an id, ButterKnife has nothing to bind to, so the fields stay empty and the click never reaches the handler. The EventBus calls go through `getDefault().a(this)` in onCreate, `.b(this)` in onDestroy, and `.c(...)` for every TabSwitchEvent. The purpose of those names is unclear and they do not match the library's API. The context makes the intent plain: `a` comes after super.onCreate and setStyle, `b` comes just before super.onDestroy, and `c` sends an event. So they map to register, unregister and post.

I will give each annotation the id that its field name and role point to: item_info_layout, main_title, item_name_text_view, item_image_view, rebate_text_view, dialog_confirm_btn, item_price and content. The click handler gets dialog_confirm_btn, which is the same id as the mConfirmBtn field. That is fine, because ButterKnife allows a view to be both a field and a click target. The dialog's layout still needs a look to confirm that each id exists there with a matching view type. For example, item_price should be a PriceTextView and item_image_view should be a UIImageView. I will call the real EventBus methods directly instead of adding a wrapper. A wrapper would only hide the same calls, and the rest of the project uses getDefault() directly.

The behaviour inside the dialog stays as it is. With no convert object, or with a null or non-positive rebate, confirming posts a TabSwitchEvent with null text and type 1, then dismisses. Otherwise it posts the clipboard text and the third type, and the dialog stays open when the user is not logged in. The login path then posts the same event again, so both paths end with the same event. Registration order matters: registering after super.onCreate and unregistering before super.onDestroy keeps the subscriber live for the fragment's whole lifetime. Any subscriber methods keep their @Subscribe annotations.

The same pattern appears in other classes, and they should change together. NoTbkConvertDialog, HomeDiscoverFragment, DiscoverTaoBaoCommissionView and OrderSearchActivity need ids on their bindings and post() in place of `c`. DiscoverShareGuideView calls `EventBus.a()`, which should become getDefault(), and its click binds two ids. OrderSearchActivity also calls single-letter methods on its RefreshLayout. By their placement, those are probably setEnableRefresh(false), finishLoadMore(true) and finishRefresh(true). Other files likely need the same treatment.

A test should cover the confirm paths. With no rebate, it should check that exactly one TabSwitchEvent with null text, type 1 and source "tbkConvertDialog" is posted and the dialog dismisses. With a positive rebate, it should check that the event carries the clipboard text and third type, and that the dialog stays open while logged out. It should also check that the dialog is registered on the default bus after creation and no longer registered after destruction.